The view binding classes and navigation directions look up view and action IDs through R.ViewIds. That is not where the generated resource IDs live: they are under R.id. So CompoundSnackMessageBinding and its sibling bindings probably fail to compile or resolve. The ID references should use the standard R.id resource class so the bindings build and find their views again.

Today CompoundSnackMessageBinding.bind sets id before each lookup in the missingId block. The IDs are R.ViewIds.snack_message_background, container, image, subtitle and title, and each is passed to ViewBindings.findChildViewById. If any view is null, the block breaks out with that id so the error can name it. The trouble is only the class being referenced: Android's generated IDs sit in R.id, and R.ViewIds is an unclear name that probably does not match the generated resources. The sensible fix is a direct rename to R.id in every lookup. Adding an alias class that forwards to R.id would keep a second naming scheme alive for no gain.

The lookup order, the null checks and the break-out logic all stay as they are. Only the constant source changes, so failures still name the first missing ID in the same order. The same rename is needed in the other bindings, such as FragmentProfileInfosBinding, HeaderJobListBinding and ActivityNavigationBinding. It is also needed in the actionId in HardSkillFieldSchoolSearchFragmentDirections. I should search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds, and that removing one child gives an error naming the right ID.